ContextMenuContent still names Compose runtime types through opaque aliases: the composer cast uses t_2, and the registered item's type is I0.d_2. This makes the code hard to read and inconsistent with neighbouring files now using real androidx names. Type references should read as ComposerImpl and ComposableLambdaImpl, with behaviour unchanged.

Right now `content` casts the incoming Composer to the unclear type t_2 and then calls W, s and friends on it. `register` stores a new I0.d_2 built from an F1.a_2 into the items list, typed as I0.d_2. Other files in this pass, such as PullToRefreshArrow and SectionLambdaWrapper, already move to androidx.compose.runtime.ComposerImpl, Composer, State and Modifier. The readable names belong here too.

I replace the t_2 import with ComposerImpl and cast to that. I keep the constructor call to I0.d_2 and type the local as ComposableLambdaImpl. This holds only if I0.d_2 is assignable to it, which I still need to check. Renaming the construction site itself would touch more than this file needs.

The A0.C0_2 import stays. The group key 1320309496 and the changed-bit logic stay untouched. The real check is that the project compiles with no change in behaviour.